The free class list adapter calls members with opaque one-letter names (`z`, `holder.c`, `holder.a`). This makes it hard to tell which call loads the cover view, which gives the context and which registers the click. I want it to use the adapter library's descriptive API so the code can be read and maintained, with no change in behaviour.

`FreeClassAdapter.convert` does three things today. It loads the item's image into `iv_cover` with a 13dp rounded corner. It sets the cover height to (screen width / 3 − 15dp) × 26 / 21. It registers `iv_cover` for click handling. None of this is readable from the calls. `z` is presumably the context, `holder.c(id)` fetches a view, and `holder.a(int[])` adds a click listener. Elsewhere the same letters are overloaded: `c` also sets backgrounds and visibility, and `a` also sets text. So the unclear names are the whole problem. The logic is fine.

I'll switch to the descriptive names: `mContext`, `getView` and `addOnClickListener`. I prefer that to explanatory comments or local wrapper helpers, because those would leave the opaque calls in place. The sibling adapters need the same renaming so the codebase is consistent. I still need to confirm that the library version in use exposes these names with matching signatures, including the `int[]` form of `addOnClickListener`. Nothing else should change. A check should confirm that the cover height and corner radius are unchanged and that tapping `iv_cover` still reaches the child-click callback.